VoiceMemoViewModel is registered on the root scope as Kind.Single, so every screen that asks for it gets the same instance for the life of the app. Recording and playback state from one screen carries over into the next. A view model that has been cleared is handed out again. Its observers on the shared Player's progress and state LiveData are never removed. Each request should produce a fresh view model, and a cleared view model should stop listening to the player, so screens stay independent and do not leak observers.

Right now DataModule registers VoiceMemoViewModel on module.getRootScope() with Kind.Single, the same kind as the stores, and builds it with PairRepositoryFactory. The comment next to it even says it is a single "like the stores, not as Kind.Factory." The Player it depends on is also a Kind.Single on the root scope. So one long-lived view model holds one long-lived player, and every consumer shares it. That is wrong for a ViewModel. Once the framework clears it, the same object keeps being handed out, still subscribed to the player's LiveData.

The fix is to switch that one definition to Kind.Factory, keeping the same root scope, options and factory, and to rewrite the inline comment so it says the opposite. I'm not moving it into a narrower scope. A factory is the simplest choice that gives one instance per request, and it matches how DeepLinkHandler and GroupListStore are already registered. The comment above GroupListStore says "The other Kind.Factory entry," which stops being true once there is a third, so it becomes "Another." The doc comment on PairRepositoryFactory names Kind.Single and needs to say Kind.Factory.

Making it a factory brings up the edge case the singleton hid. Player is still a single, so it outlives every view model. Each new VoiceMemoViewModel that observes the player's progress and state would pile up observers. VoiceMemoViewModel therefore needs an onCleared override that removes itself from player.getProgressLiveData() and player.getStateLiveData(). A test should pin down three things: two lookups return distinct VoiceMemoViewModel instances, both share the same Player, and after onCleared the player's LiveData no longer has that view model as an observer.